The dialog builder's option methods are named inconsistently from one call site to the next, for example setDismissOnTouchOutside, setCanceledOnTouchOutside and setTouchOutsideEnabled. The builder is settling on a single naming scheme. This view's two dialog launches, for app selection and exempt-disturb time, still call the old setDismissOnTouchOutside and need to match so the code builds and behaves as before.

This view opens two dialogs through DialogFactory.Builder: TextLockSelectAppDialog from the selectApp click and TextLockExemptDisturbTimeDialog from the exemptDisturbTime click. Both call setDismissOnTouchOutside(false), then setDraggable(false), then asCustom. The builder is moving to one vocabulary: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, isDestroyOnDismiss and asCustom. Other call sites are being converted from names like setCanceledOnTouchOutside, setContentDialog and attachPopup. So the old setter here probably won't resolve any more. The fix is to rename it to dismissOnTouchOutside(false) in both places and keep the false argument, so tapping outside still doesn't close either dialog.

setDraggable and asCustom stay as they are. asCustom already matches the new naming, and other converted sites also keep their set-prefixed calls such as setAutoOpenSoftInput and setCancelable. I'm not adding a compatibility alias, since that would bring the inconsistency back. A check should confirm that both dialogs still ignore outside taps and that their callbacks still update the hint text and the saved package names.